Logging in through the password-reset screen and logging in through the normal login screen should leave the app in the same state. Right now both screens carry their own copy of the code that stores the returned user: the database record, the local patient profile that registration and consultation screens read, and the cached user. The two copies can drift apart. There should be a single shared path for this.

When the reset-password request succeeds, ResetPwdActivity parses a User. It then copies userId into id and sets the mobile number to phonenumber. Next it saves or updates the user through UserDao, depending on whether getUserById finds one. Finally it calls CacheUtil.setUser and writes a patient Profile through ProDao. LoginActivity's networkCallBack does the same steps, except it updates the profile before setting the cache. Keeping both copies is what risks divergence. I'll move the sequence into a package-private static keepUser(User, String) on LoginActivity and call it from both screens. Both screens are activities, and ResetPwdActivity already leads into the login flow, so a static helper on LoginActivity is simpler than a new utility class or a method on the shared base activity.

In the shared helper I'll keep LoginActivity's order, profile first and then cache. That ordering probably doesn't matter, but it is worth a look. Once the helper exists, ResetPwdActivity no longer needs its imports of ProDao, Profile and UserTypeEnum. It still uses UserDao and User elsewhere in the file. The null check on user stays at each call site. A test should confirm that after a reset-password login, the database row, the ProDao profile and the cached user match what a normal login produces. It should cover both the save branch for a new user and the update branch for an existing one.